Font asset paths such as "font/AlegreyaSans-Bold.ttf" and "font/Pawhuska.ttf" are typed out as string literals in many fragments, including CategoryFragment. Each fragment should refer to one shared definition of these paths, so that changing or fixing a font touches a single place.

Right now CategoryFragment builds the title typeface with Typeface.createFromAsset(getActivity().getAssets(), "font/AlegreyaSans-Bold.ttf"). The same literal appears in GamesListFragment, CulturalNotesFragment, MainMenuFragment, QuizzesFragment and CategoryListFragment. Other fragments repeat "font/Pawhuska.ttf" and "font/tnr.ttf". A typo in any one copy only fails at runtime, because createFromAsset throws when the asset is missing, so duplicated paths are fragile.

I'll make every one of these fragments read the path from a constant in the utils package, SharedConstants, and add the import. For CategoryFragment that is FONT_TO_CATEGORY_ACTIVITY. I'm deliberately not caching the Typeface itself, and I'm leaving behaviour alone: the font is still loaded from assets each time the view is created. The constants must hold exactly the current paths. A check worth adding is that each constant resolves to an asset that exists, and that CategoryFragment still renders its name in the bold Alegreya font.